The search-exercises screen, and several other screens and network callbacks, write their log messages through `com.facebook.imagepipeline.nativecode.b`. That is an unclear class from Fresco's image-pipeline package, and calls like `b.F` and `b.i0` say nothing about what they do. This ties the app's logging to an image library's internals. If that library changes, it could break or silently drop our logs. Logging in these places should go through the app's own utility, with readable debug and info levels. The messages and the surrounding error handling should stay as they are today.

In `SearchExercisesActivity`, failures in the two filter-sheet paths catch an exception and pass `e.getLocalizedMessage()` to `b.i0`. The search-results path logs "k value: " plus `k`, and both of its nested catch blocks log "Search list error: " plus the message, all through `b.F`. Nothing in those names explains the level or where the output goes. By how they are used, `F` looks like debug-style tracing and `i0` like info-level output. I'm routing these through `AppLogger` in our own utils package, which needs its own import next to `AppUiUtils`. Each `b.F` becomes `AppLogger.debug` and each `b.i0` becomes `AppLogger.info`, so the level each site had stays the same. I could keep the Fresco import and just wrap it, but the goal is to stop calling into the image library's native-code package from app code at all. So I'm dropping the `com.facebook.imagepipeline.nativecode.b` import from this activity.

The same swap applies elsewhere, using the same `F`→debug and `i0`→info mapping. `CourseResponseCallback` currently imports `b`. `WorkoutApiCallback`, `SlotsAdapter` and `RadioAdapter` call it by its fully qualified name, so there are no imports to remove in those three. Other callers probably exist too, and I should search the project for `com.facebook.imagepipeline.nativecode.b` so none are left.

Message text and control flow stay exactly as they are. Every call still sits inside its existing try block, catch block or branch, and `showFilterSheet` and the adapter updates run in the same order. One edge case: `getLocalizedMessage()` can return null, so `AppLogger.info` and `AppLogger.debug` need to accept a null string without throwing. Otherwise a logging call inside a catch block would itself crash. A test should check that null and ordinary messages reach the right level, and that a thrown exception in the filter path is still swallowed after being logged.